The app's shared dependency contract doesn't give screens what the remove-ads flow needs: the ads policy, the stored subscription products, or the purchase-acknowledge dispatcher. Its session accessor also returns the wrong kind of object. Screens holding only that contract should be able to build the remove-ads flow.

Today AppDependencies extends a TrackerProvider from app.provider and exposes getSession() as a SessionProvider from app.session. Callers such as RemoveAdsInterstitialActivity need more than that. They pass the app's getCache(), getAdsPolicyProvider(), getSubscriptionMap() and getBillingClient() into the remove-ads fragment. The session the paywall relies on is probably a PaywallVisibilityResolver. The contract is missing these accessors, and the tracker interface it extends has probably moved to the tracking package.

I'll widen the interface rather than have callers cast to the concrete application class. This keeps screens coupled only to the contract. I'll repoint the TrackerProvider import to tracking, change getSession() to return PaywallVisibilityResolver, and add getAdsPolicyProvider(), getSubscriptionMap() returning app.ads.Storage, and getBillingClient() returning PurchaseAcknowledgeDispatcher. AdComponents declares the same signatures for two of these, so the application class can satisfy both interfaces with one method each. I still need to check every implementer of AppDependencies and every caller of getSession() for the type change. A test should confirm that the subscription map loads the expected product catalogue through the application.